The shared dialog class WaitingCancelDialog2 has a name that does not say what it is. Callers use it as a confirm/cancel prompt, for example to confirm a delete in the car event view. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

In the car handlerview package, ConfirmDeleteListener keeps a reference to a WaitingCancelDialog2 next to its DeleteClickListener and receives both through its constructor. The dialog type comes from com.bririrex.app.ui.widget.dialog. The "2" suffix and the "Waiting" wording do not match how the listeners use it. Those listeners confirm or cancel an action such as a delete, a share or a crop. I am renaming the class to ConfirmCancelDialog instead of adding a wrapper or subclass. A second type for the same widget would leave two names to keep in sync.

This is a type rename only, so behaviour should not change. The work is updating the import, the field type and the constructor parameter type here. The same updates are needed in every other holder: the roadeyes ConfirmDeleteListener, both DeleteClickListener classes, the share, crop, report, album and add-car-info listeners, WaitingCancelHandler, CancelClickListener and the SimFlowSettingDialog subclass. Any leftover reference will fail to compile, so a full build is the main check. A quick manual test that the delete confirm dialog still opens and dismisses would confirm nothing shifted.